In the ECG diagnosis check screen, the background worker that loads the patient record and ECG data uses cryptic one-letter and numbered local names (p, h, msg1, msg2). This makes the handoff to the handler hard to follow and easy to mix up. Rename these locals to descriptive names without changing behavior.

The Runnable's run method looks up a Patient by the message's ID card number and posts it to the handler as message 73. It then looks up an ECGDataPassHelper by the EaseMob string and posts it as message 75, or posts an empty message 75 if nothing is found. The logic is fine, but the names p, h, msg1 and msg2 carry no meaning. msg1 belongs to the second block and msg2 to the first, which invites confusion when someone next touches this code.

I'll rename the locals to patient, patientMsg, ecgHelper and ecgMsg so each message is paired with its payload by name. I'm not changing the message codes 73 and 75, the null checks, or the empty-message fallback, so the handler still gets exactly what it got before. All of these variables are local to run, so nothing else in the project needs to change. There is no new behavior for a test to cover. Compiling and checking that the screen still shows the patient and ECG data is enough.